When the app opens with a user already signed in, the main screen relies entirely on whatever profile data was saved on the device last time. Nothing is fetched from the server, so balances such as hearts and coins, VIP grade, level, exchange and PayPal rates, follower counts and the point and coin multipliers can all be stale until the user signs in again by hand. On a fresh start of the main screen, the saved account should sign in again quietly, and the locally stored profile should be brought up to date with what the server returns.

Right now `MainActivity.onCreate` checks for a valid session, stores itself on `mApp.mainActivity`, and when `savedInstanceState` is null it builds the navigation host, then handles the chat intent and starts observing shop events. At no point does it contact the server about the user. Everything the screens read from `mApp.userInfo` comes from preferences written during an earlier session, which is why balances, rates and multipliers drift away from the server's values.

The fix is to repeat the login call (function 13) using the credentials already held in `mApp.userInfo` (userId, deviceId, phoneNumber, fcmToken, password, partnerCode, email), the installed `versionName`, and the constant 1 that the call takes. I want it only when `savedInstanceState` is null. A configuration change or a restore after process death should not fire another login each time; the fresh start is the point where the saved data is most likely to be out of date. I put the call on its own line next to the existing null check rather than folding it into that block, so the fragment setup stays as it is.

In `onSuccess2` I cast the result to `ApiClient.UserProfileResult` and accept only status 0 or 1. Any other status leaves the stored user untouched. I copy every profile field onto the user and then call `saveToPreferences` so the next cold start begins from the refreshed values. Several fields need care. `latitude`, `longitude` and `exchangeRate` are nullable on the result, so they fall back to 0f. Some fields have to go through setters (`setTollFree`, `setRecommender`, `setPerSecRate`, `setChangeablePoint`, `setFemaleConfirm`, `setOpenCardCost`), and the image fields go into `extra1` and `extra7`. `fcmToken` can be null, so an empty string is passed in its place. `onError` does nothing on purpose: if the refresh fails, the user keeps the cached profile instead of being interrupted.

A few edge cases remain. The callback writes to `mApp.userInfo` from whatever thread `ApiClient` uses, and screens already showing values will probably not update until they read them again. That needs checking, though I am leaving it alone for now. The unchecked cast assumes this request always returns a profile result. `getPackageInfo` is called synchronously, which should be fine for our own package.

A test should cover three things. On first creation with a stored user, the login request goes out with those credentials. A status-0 or status-1 response updates and persists the fields, including the 0f fallbacks for null coordinates and exchange rate. Any other status, or an error, leaves the saved profile unchanged. Recreating the activity with saved state must not send a second request.